The group SDK application no longer builds against the shared page-naming helper. The helper that derives a page's registration name from its fragment class is now invoked on the class itself, yet this application class still calls it the old way, once for every page it registers (group management, mute settings, remarks, QR code, placards, settings, @-mentions, read receipts, avatar crop, and all the robot pages). Registration should use the helper's current call style so the module compiles again. Every page must keep exactly the same name, so navigation from other screens still finds its registered activity.

In the application setup, after the chat summary formatter is added, every group-related page is registered with `KIM.getService().registerPage`. Each call passes three things: a name derived from the fragment class, the fragment class, and the activity that hosts it. Right now the name comes from calling `getPageName` with the fragment's `Class` as its argument. Other screens that navigate with `goPage` build their key the same way, so the name string is what ties a navigation request to its registered activity.

The shared helper is probably now an extension on `Class`, invoked as `SomeFragment::class.java.getPageName()`, and no longer a function that takes the class as a parameter. Other modules that rely on shared code show related signs of a move to Kotlin idioms: property access replacing getters, `UserInfoRequestService.INSTANCE`, `isShowSussToast`, a non-null `Fragment` in the share listener. The argument-passing form here therefore no longer resolves. The fix is to rewrite every call to use the receiver form. The class literal stays the same, so the helper still receives the same `Class` and should return the same string.

I could have added a local wrapper that keeps the old argument-style signature and forwards to the extension, which would leave this file untouched. I'm not doing that. It would put a second spelling of the same operation beside the shared one. The navigation call sites in `EditMarkNameFragment`, `KIMChatroomAvatarEditFragment`, `KIMDutySelectMemberFragment`, `ExternalContactsFragment` and `KIMAccountListFragment` are moving to the receiver form as well, and registration and navigation should read the same way so nobody wonders whether they produce different keys. The edit is mechanical, one expression per registration, with the fragment and activity arguments and the order of registrations left as they are.

The main risk is a mismatch between the fragment class used for the name and the class in the second argument. Today they are always the same class, and I have to keep it that way for every entry. `KIMDutySelectMemberFragment` and `KIMChatroomAvatarEditFragment` are registered here and are also opened with `goPage` from their own companions or from inside the fragment, so their names have to stay the same on both sides. I also need to make sure nothing else in this file still uses the old form. The imports need a look: if the extension lives in a different package than the old helper, this file needs to import it.

The other files in the same migration have their own adjustments, and I'm treating them as background only. `KIMGroupSettingsFragment` changes `chatName` and `assumerId` from protected to internal, assigns `groupName` as a property, and reads `avatar`/`avatarType` as properties. `ExternalContactsFragment` implements `WResult.Callback` as an interface and reads `PrivateUtil.isV7` as a property. None of that affects registration here, though it all has to compile together for the module to build.

A test should pin down that every page registered in this setup can still be reached through `goPage` with the key other screens compute, meaning the registered name for each fragment class equals the name produced at the navigation call sites. A simple check is to collect the names passed to `registerPage` and assert they are unique, and that each maps to the expected activity class, for example `KIMGroupSettingsFragment` to `KIMGroupSettingsActivity` and `KIMRobotListFragment` to `KIMRobotListActivity`. It is also worth asserting that the helper returns the same string it did before, so existing deep navigation keeps working.